The quest-progress message in SampleWriter does not compile against the standard protobuf-java runtime. Its parsing, size and write code call short, unclear methods on CodedInputStream and CodedOutputStream (z, A, x, G0, I0) that the library does not provide. It also refers to a QuestProto.QuestProgress.Builder type for the nested quest state. The same problem runs through other generated message classes. The goal is for this message to build and to read and write the same wire format it always used: int32 quest id, int64 completion timestamp, int32 completion count and the nested quest state.

This nested message in SampleWriter handles five fields. The parsing loop switches on wire tags. Tag 8 fills questId, tag 18 merges the nested questState, tag 32 fills completionTimes and tag 40 fills lastCompletionUnixSeconds, and each case sets its bit in bitField0. The size calculation and writeTo use the same bits to decide which fields to emit. The reads and writes, though, go through methods with unclear names. input.z() and input.A() read the scalars. CodedOutputStream.x and CodedOutputStream.z compute sizes. output.G0 and output.I0 write the values. None of these exist on the protobuf-java API we build against, so the class fails to compile.

The field types settle which real methods to use. Tags 8 and 32 are field numbers 1 and 4 with varint wire type, and they go into int fields, so they read with readInt32. Tag 40 is field 5, also varint, and goes into a long, so it reads with readInt64. The size side must match the writer exactly, so computeInt32Size pairs with writeInt32 and computeInt64Size pairs with writeInt64. I considered whether any of these were really sint32 or uint32 variants. Nothing in the tags or the field types suggests zigzag or unsigned encoding. The related ItemProto and LevelConfigProto classes map the same letters (z, A, G0, I0) to readInt32, readInt64, writeInt32 and writeInt64. I am following that mapping so the whole project is consistent, instead of guessing a different one per file.

The builder type needs its own care. The subBuilder local in the tag-18 case, the questStateBuilder field and getQuestStateFieldBuilder are all declared with QuestProto.QuestProgress.Builder. That name has to become the builder class QuestProto.QuestProgress actually declares, which is QuestProgressBuilder. The enclosing builder in this file is also called QuestProgressBuilder, so I keep the fully qualified QuestProto.QuestProgress.QuestProgressBuilder to avoid picking up the local class by accident. I still need to confirm two things in QuestProto: that toBuilder() returns that type, and that the mergeFrom and buildPartial calls used in the tag-18 case exist on it with those names.

On edge cases, a negative int32 written with writeInt32 takes ten bytes on the wire. computeInt32Size accounts for that, so getSerializedSize stays equal to what writeTo produces. Using a size method from a different variant would make them disagree. For lastCompletionUnixSeconds, a full 64-bit value has to survive a round trip, which rules out any int-narrowing read. The default branch that calls parseUnknownField and the unknownFields handling in size and write stay as they are, so unrecognised tags should still be preserved.

The same kind of replacement is needed across the other generated classes. ItemProto and LevelConfigProto have readTag, readBool, readEnum, readMessage, writeEnum, parsePartialFrom and setField in place of short names. This class probably has more such calls beyond the scalar fields, for example around the tag-18 message read and the builder overrides, and those still need checking so the file compiles as a whole.

A test should build a message with every field set, including a negative questId and a large lastCompletionUnixSeconds. It should serialize the message, check that getSerializedSize matches the byte count, parse the bytes back and compare every field and has-bit. A second case should cover the tag-18 merge path by parsing two concatenated encodings that each set part of questState. A third should confirm that an unknown field passes through a round trip unchanged.